When a `file(…)` step in a flow script is written wrong, for example a bare `read(…)`, a missing or unknown chained action, `.exists()` used alone, missing or extra text, an unknown option, or a file name that is neither a string nor `regex("…")`, the error should name the line of the offending call, the way other script errors do. Today these checks pass the call's position to `fail`, which no longer matches how calls and error locations are described elsewhere. Every one of these messages should keep its current wording and point at the right line.

This object turns a `file(…).<action>(…)` step into a flat argument map. On the way it rejects bad input. It refuses `read` on its own and `.exists()` on its own. It needs exactly one chained action and looks that action up with `FileAction.byName`. It checks that text-taking actions get text and that the others get none. It allows only known option names, and it accepts either a plain file name or a bare `regex(…)` holding a single pattern. Every rejection goes through `fail`, passing `call.position` or `wanted.position` or `fileName.position` together with a message.

Calls are now described by their line, not by a position. The surrounding declarations already speak in lines; the function declaration type, for instance, carries `line` and `startLine`. So `fail` and `CallExpr.Call` probably agree on a line number now, and this file still reads the old field. The fix is to read `.line` at every `fail` site here and leave each message exactly as it is. I don't want to rebuild a line from some offset inside this object. The parser already knows where each call starts, and working out locations in two places invites drift.

Which call supplies the line matters. For the unknown-action error I use `wanted.line`, the chained call, because that is where the mistake is. In the same way, the bad-file-name error uses `fileName.line` for the inner call. The other checks use the outer `call.line`. For a step that spans several lines, this keeps the pointer on the piece that is actually wrong. One smaller point: in `buildFileArgs`, the `regex` check fails and then reads `pattern`. That only holds up if `fail` never returns, which the `?:` uses in this file already assume.

Nothing else in the logic changes. The options string is still built from `FileAction.all()`. The option checks still use `SwipeUtils.names`, along with `RegistryTables.nestedNames` for the file arguments. The merge order of the maps is also unchanged, so later maps still override same-named keys. Elsewhere, any other builder that calls `fail` with a call's position needs the same update, and I should look for those. The `fail` helper itself also needs a look, to confirm how it now turns a line into the reported location.

Tests should write each bad form on a known line and check both the message text and the reported line. The cases are a bare `read(…)`, `file("a")` with no action, `file("a").exists()` alone, `.append()` without text, `.clear("x")`, an unknown option name, and `file(foo("x"))`. One multi-line case should place the chained action on a later line than `file(` and confirm that the unknown-action error names the action's line. A valid step should still produce the same map as before.